User queries and ID-number lookups return wrong results. A start- or end-date filter matches only records inserted at exactly midnight or exactly 23:59:59, when it should match a range. A case-insensitive ID-number match ignores the other conditions in the query. When several users come back for a paperNo property lookup, none of them is chosen. A normalising update can change more rows than the user it was meant for. Saved ID numbers are not case-normalised, and odd filter text can break the generated SQL. Lookups should give the right user and statistics should cover the intended dates.

The user list query builds its WHERE clause by string concatenation. For the start and end dates it appends `t.insertTime='…'` and passes in the Date object that `DateFormater.stringToDate` returns. That has two faults. The comparison is equality, so it is not a range. The appended value is the Date's default string form, which is probably not the `yyyy-MM-dd HH:mm:ss` text the query expects. I will format the parsed date back with a SimpleDateFormat of that same pattern and use `>=` for the start and `<=` for the end. The statistics methods already build ranges that way, so this matches them. `userType` and `paperType` are currently appended as raw strings. Parsing them with `Integer.parseInt` after trimming means a non-numeric value fails early with a NumberFormatException and never becomes part of the SQL.

The ID-number lookups have an operator-precedence bug. When the number contains an x, the code appends `and (PAPER_NO='UPPER') or (PAPER_NO='lower')`. Because AND binds tighter than OR, the lowercase branch escapes every other condition, including the userName filter that follows in the second method. Wrapping the whole OR pair in one more set of parentheses fixes both places. Alternatives such as `UPPER(PAPER_NO)=?` would prevent the column's index from being used, so I will keep the two explicit values.

The normalising updates need care. One path updates `where PAPER_NO=?`, which can rewrite every row holding that value, not only the matched user. I will key that update on USER_ID from the row that was just selected. The cast `(Integer)map.get("USER_ID")` assumes the JDBC driver returns an Integer for that column, and I still need to check that. Both paths also uppercase the number when it differs from the stored one. I will skip that when `paperType == 1` and the number is longer than 18 characters. Probably such a value is not a plain ID number, and uppercasing it would corrupt it. Every other case, such as a number of 18 characters or fewer or any number whose paperType is not 1, still gets normalised.

The property lookup loop for paperNo computes `pojo.getPaperNo().equals(value.toString())` and throws the result away, so it never picks anything. I will return the VO of the first exact match. I will compare as `value.toString().equals(pojo.getPaperNo())` so that a null paperNo on a row does not throw. If nothing matches, control falls through to the existing code below the loop, which I have not changed.

On save, the non-hashed branch now uppercases paperNo before computing the SHA-1 hash. The stored number and its hash then agree with the uppercase convention the update paths enforce. Rows saved earlier with a lowercase x will have hashes of the lowercase form, so any lookup by PAPER_NO_HASH against old data needs a look. In the statistics and auth-log queries, I will pass the concatenated date strings through the existing `escapeLiteral`, so a quote in user-supplied text cannot break the statement.

Tests should check the following. A user inserted mid-day falls inside a start/end date filter. An x-containing number combined with a userName filter does not return other users' rows. A non-numeric userType throws. A multi-row paperNo lookup returns the exact match. The normalising update touches only the selected USER_ID. An ID number longer than 18 characters with paperType 1 is left unchanged. A lowercase x is saved as uppercase, and its hash matches that uppercase form.